Logging across the codebase goes through several differently named entry points: Loggers, AppLog, AppLoggers, LoggerFactory, LogFactory and Log. This makes it unclear which logger to use and scatters tag and level behavior. Every class, including AttachmentRepository, should obtain its logger from one shared app logger.

Right now AttachmentRepository imports logging.Loggers and builds its logger with Loggers.forClass(javaClass). Other classes do the same job through AppLoggers.forClass, AppLog.getLogger, LoggerFactory.getLogger or LogFactory.getLogger. Each one is a separate name for the same need, so I'm folding them into a single app.logging package. There, AppLoggerFactory.getLogger(Class) returns an AppLogger tagged with the class's simple name, and AppLogger wraps android.util.Log with log, debug, warn and two forms of e. In this file the change is small: swap the import and the factory call. The logger still takes javaClass, so the tag still comes from the class.

What the call sites need is the part that matters. This file uses whatever methods the old Loggers type offered. I still have to check that each logger call here, and at every migrated call site, maps onto log, debug, warn or e. If any site calls another name, it either needs renaming or AppLogger needs that method. Once no references remain, the old logging packages can probably be deleted. A test should confirm that getLogger uses the class's simple name as the tag and that each method sends to the matching Log level.